The auth step flow still uses the old accessor names on the activity provider and the display utilities: reading the current user's model, resolving string resource ids, and so on. Those helpers are being renamed to shorter names, such as `currentUser()` and `stringId(...)`, across the SDK. This file has to follow, or the build breaks. Behaviour must not change. The already-verified shortcut, the real-name page title, the validate-state-to-result-code mapping and the cancel message should all produce exactly the same codes and texts as before.

The auth step first checks whether the current user's `validateState` is 1. If so, it reports 50 with the "passed" string and returns. Otherwise it opens `BindIdCardFragment` with the configured orientation and a localized title. When that page reports back, `resolveState` reads `validateState` again and maps it: 1 gives 50 "passed", 0 gives 51 "rejected", 2 gives 57 "rejected", and anything else gives 54 "auditing". A plain cancel reports 55 with the cancel string, and a network error passes the result's own code and message through. The user-model reads go through `getUserModel()`, and every resource name is turned into an id through `getStringResId`.

The need is purely a rename. The provider now exposes the user as `currentUser()` and the device id as `deviceId()`. The display utilities resolve strings through `stringId`, and the same rename pattern applies to dimensions, layouts and view ids. `AuthManager`, `LogicDialog` and `BindIdCardFragment` already move to these names. This file has to do the same, or it stops compiling once the old names are gone. I could keep the old names as thin delegates so that untouched callers still build. I would rather not leave two spellings for the same lookup, so every call site here moves to the new name. I still need to look through the rest of the project for remaining callers of the old names.

There is no logic to rethink. The conditions, the result codes and the resource keys stay exactly as they are, and only the accessor and resolver names change. The cases that matter are the ones already encoded. `validateState` is read both before opening the page and again in `resolveState`. That second read only works if the value is refreshed before the page reports back. `BindIdCardFragment` refreshes it in `onDestroy` from the user-info check, but only when that request succeeds. If a different user becomes current in the meantime, the lookup now goes through `currentUser()` and should still return the live model. I should confirm that this accessor returns the same object the fragment writes into.

For tests, I want the state-to-code mapping pinned down: 1→50, 0→51, 2→57, and any other value such as 3→54. The early return with 50 when the user is already verified should also be covered, and the cancel path should keep reporting 55 with the cancel text. Each message string should resolve to the same resource key as before. A compile of the module would then catch any remaining caller of the old names.